The personal info screen has only three pages: second-password lock, account, and avatar. The fourth tab button is hidden. Users have no page where they can view and edit their profile details, and the rename result has nowhere to show. Add a fourth "Thông tin" page with a visible tab. Also show the server's reply to second-password requests to the user as a toast.

Right now PersonalInfo fills its fragments list with PasswordLockFragment, AccountInfoFragment and AvatarPickerFragment. The list order sets the page order, and that order matches tab buttons 1 to 3. tab4Button is set to View.GONE because no fourth page exists. I'll append a ProfileFormFragment as index 3, stop hiding tab4Button, and label it "Thông tin". The fragment must go into the list before PersonalInfoPagerAdapter is built, since the adapter reads the list. The rename result reaches the page through sendToProfileFragment, so that routing probably needs a look so it targets index 3. I'm keeping the tab count tied to the list rather than adding a separate page counter, so the two can't drift apart.

Replies to second-password requests currently have no entry point on this activity. I'll add a public showMessage that simply calls the inherited showToast. Whatever handles those replies elsewhere can then call it without touching toast internals. A test should confirm four pages exist, that tab 4 is visible and selects page 3, and that showMessage raises a toast.